In the ranking book list, rows that show a native express ad can end up holding stale content when the list scrolls and rows are recycled. The ad container can show a leftover ad from an earlier binding next to the current one. Each ad row should display exactly one ad, the one meant for that position.

When binding a position that hosts one of the three native express ad views (for example 27 or 87 for nativeExpressADView1, or 47 or 107 for nativeExpressADView2), the adapter first detaches the ad from whatever LinearLayout currently parents it. It then makes myHolder.llAd visible and adds the ad. That detach only clears the ad's old parent. It does nothing about views already sitting in this holder's llAd. A recycled holder that earlier hosted a different ad probably still contains it, so the new ad is stacked under the old one and the row grows or shows two ads. The fallback branch already clears the container for non-ad rows, judging by its comment.

The fix is to empty llAd right before each addView in all three ad branches. I prefer this to tracking which ad a holder holds, because it is simple and matches the clearing the fallback branch already does. If the same ad is already in this llAd, the parent detach removes it first, and clearing an already empty container is harmless. A test should scroll or rebind ad positions on recycled holders and check that llAd has exactly one child, and that it is the expected ad view.